Tapping a search result opens the feed, but the tapped post is not shown first. Opening from a search result should behave like opening from a notification. The post the user picked should lead the feed and not appear again further down.

Today the click listener in SearchResultAdapter starts FeedActivity with only an "id" extra and a "title" taken from R.string.search_result. It deliberately sends no "fcm" extra. A notification tap does send it, as the existing comment says. So a search result lands in a normal feed, and the chosen post is probably buried or missing. The simplest fix is to add "fcm" with the value "true" to the intent, so FeedActivity's existing logic does the work. I won't add a new search-specific mode, and I'll update the comment to match.

In SearchFragmentTest, after checking the class, "id" and title, I want to pin down the visible result using the cards helper on the launched feed. The first card should be "152", and "152" should appear exactly once, which catches a duplicate if the post is still included later in the feed.